The scrollbar drawing in PanelWidget is hard to follow and risky to edit. Both the horizontal paging bar and the vertical bar work on locals named n3 through n10 and a, and the comments explaining the fixed-point maths refer to those same names. Anyone adjusting thumb size or position has to rebuild the meaning of each value by hand. The locals should have names that say what they hold: the page count, the page height, the scale factor, and the thumb size and position. The comments should use those names too. How the bars look and behave must not change.

There are two drawing paths, and both run only when showScrollbar is set and scrollState is non-zero. The first is for scrollMode 2. It first takes a page height, which is viewportHeight rounded down to a multiple of the font height. It then counts pages by stepping a counter by that height until it reaches totalHeight. From there it builds a 16.16 factor, (viewportHeight << 16) divided by viewportHeight times the page count. It uses that factor to derive a thumb width and an x offset from scrollY. The bar sits below the viewport at y plus scrollbarGapY plus viewportHeight. The second path is the vertical bar. Its factor is (viewportHeight << 16) / totalHeight, and that factor gives both the thumb height and the y offset.

None of this is wrong. The trouble is the names. In the paging path, n3 is the page count, a is the page height and n4 is the page scale. n5 is the thumb width, n6 is the thumb x and n7 is the bar y. In the vertical path, n8 is the bar scale, n9 is the thumb height and n10 is the thumb y. I'll rename them pageCount, pageHeight, pageScale, thumbWidth, thumbX, barY, barScale, thumbHeight and thumbY. I'm keeping the loop counter k, because a short name is fine for a loop counter.

I'm deliberately not simplifying the expressions while I'm here. The paging scale could look like it reduces to 65536 / pageCount. I'd rather keep the exact integer operations and their order, so the drawn pixels stay identical, including the truncation in each shift and each division. The same goes for the combined scrollY * viewportWidth / pageHeight * pageScale >> 16 chain. Regrouping it could change rounding. The fill and border calls keep their exact arguments: the fill inset by one pixel and scrollbarSize - 1 thick, the border at full size.

The comments need care, because each one names a local. I'll rewrite them to use the new names and check the numbers while doing it. For the paging example, a page height of 48 over 200 px of text gives 5 pages. pageScale is 65536 / 5 = 13107. A 100 px viewport gives 1310700 >> 16 = 19. Cursor 96 gives 96 * 100 / 48 = 200, and 200 * 13107 >> 16 = 39. For the vertical example, 100 px over 400 px gives barScale 16384, the thumb is 25, and cursor 200 lands 50 px down. Both examples still hold.

Edge cases such as a page height of zero, or a zero page count in a divisor, keep whatever behaviour they have now. The rename neither adds nor removes a guard there, so if they need a fix, they still need a separate look. Scoping is the other thing to watch. These locals live inside their own if blocks, so the new names can't clash with the other branch. Still, I should confirm that no field on the class is already called barY or pageHeight and would be shadowed.

A test should pin down the exact rectangles handed to GameUtil.fillColoredRect and drawColoredRect for both worked examples. For the paging bar, that is width 19 at offset 39 from layout.x. For the vertical bar, that is height 25 at 50 px below layout.y. With those fixed, the rename can be shown to leave the output unchanged.